On the withdraw screen, if a user has picked a saved Alipay account but leaves the points amount empty and submits, the screen fails instead of telling them what is missing. It should show "请输入提现积分" and create no withdrawal.

In WithdrawActivity's submit path, once an Alipay account or card is chosen, the code goes straight to Double.parseDouble on et_withdraw_integral's text. An empty field makes that parse throw, probably crashing the activity instead of alerting. The earlier checks only cover the account choice, so the amount is never validated. I'll add a guard with StringUtil.is_double right after the account check. It alerts "请输入提现积分" and returns before any parsing. That catches empty and non-numeric input in one place. Wrapping the parse in a try/catch would work too, but it is clumsier and doesn't match how the other checks alert and return.

The existing test withdraw_and_account_mistakes covers the no-account case and an incomplete account, but not an empty amount. So I'll extend it: insert an alipay row for member 1, pick it through ListalipayActivity, and clear the amount field. Submitting must then show that alert and leave the withdraw table empty. The JSONObject puts throw a checked exception, so the test method now declares throws Exception.